The classic favourites screen has test coverage only for opening a saved listing. Nothing checks bulk removal: ticking several favourites with their tick boxes, confirming Trash, and seeing them gone. A regression here could leave rows looking unticked after a tap, leave entries in the saved favourites after confirming, or leave the user on an empty favourites screen. I want a test that saves two dealer bicycle listings and checks each row shows ticked when its box is tapped. It should confirm Trash, then check the favourites are empty and the screen closes.

The existing favourites test saves one listing from AdDisplay, opens the favourites listing from the main screen and opens the ad again. The multi-select and delete path on that screen is untested. It involves the per-row tick control, the checked and unchecked indicators, the Trash button with its confirmation dialog, and the in-memory list Globals.favAdList. I want to pin that behaviour down before anyone touches it.

I build the scenario from the same helpers the other classic tests use. First I seed the market percent to 0 so the classic flow is taken. Then I pick For Sale, Bicycles, By Dealer and run the search. For each of the two shop bicycles I open the ad, tap the favourites button, and finish the ad activity. After that I open favourites via R.id.favs. Favourites reuses SearchResults, so I wait for SearchResults there as well.

The fiddly part is tapping the right row's tick box. I find the view holding the title text and then walk up through its parents until I reach the view whose id is R.id.row. I do it this way, not with a list position, because it does not depend on the order of the rows. Inside that row I tap insertBackgroundButton. Then I assert that chkAd_checked is shown and chkAd_unchecked is not. Checking both indicators catches the case where both are visible at once.

Trash opens a confirmation, so I get the dialog through SignUpLoginTest.tapForDialog, cast it to the appcompat AlertDialog, and press the positive button. The assertions cover the data and the screen separately. Globals.favAdList must be empty afterwards. The favourites activity must be finishing, because once nothing is left there is no list to show. This needs new imports for DialogInterface, View, AlertDialog and Globals. No production code changes.